The Fragment extension helpers for resetting passwords are harder to read than they should be. The tooltip dialog is imported under an unclear alias, `RouteFragmentI`, so the call sites look like they open a routed fragment. The `when` blocks in the reset flows also end with empty catch-all branches that add noise. I want this tidied up so the helpers read plainly and behave exactly as they do now.

Right now the file imports `base.ui.widget.dialog.tips.TooltipDialog` as `RouteFragmentI`. Both `showResetPasswordDialog` and the unverified-email path in `showResetSecurityPassword` call `RouteFragmentI.show(message, false, requireActivity())`. That name is misleading: a reader expects a route or fragment, but it is the tooltip dialog. The clean fix is to import `TooltipDialog` under its own name and call `TooltipDialog.show` with the same three arguments. I don't want to keep the alias and rename it to something better, because an alias adds nothing when the real class name already says what it is.

In `showResetFromModifyPassword`, `showResetPassword` and `showResetSecurityPassword`, the `when` blocks that pick a reset route each end with `else -> {}`. I expect their subjects are probably already fully covered by the listed branches. If so, the empty `else` is redundant and it hides a useful signal: the compiler cannot point out a new case that nobody handles. Before I drop these branches, I still need to confirm each subject's type and check that every value is covered. If the subject is an enum or sealed type and a case is missing, removing `else` can turn into a compile error or a silently skipped value.

Nothing else in the file should change, and other callers are not touched. A test, or at least a careful check, should pin down three things. The project still compiles without warnings in these `when` blocks. The unverified-email case still shows the tooltip with the same message and `false` flag. Each reset option still opens the same route as before.